ImageFileSelector's sortElements still calls the old selector table API, including getElements, setElements and JIDE's Row through the table model. Other selectors have moved to the row-based accessors. This one should follow, so it builds against the current base class and keeps sorting rows by width with the selection intact.

Right now sortElements copies the list with getElements and sorts it by width. Collections.sort is stable, so rows of equal width keep their order. It then compares the result with getElements again, and only if the order changed does it capture the selected row through getTableModel().getRowAt as a com.jidesoft.grid.Row, call setElements, and reselect and scroll to that row. The base table API now names these getRows, setRows and getRowAt, and the rows are TableRow. LocalizedFileSelector and VmParametersTable are moving to these names as well, so this class probably no longer compiles as it stands.

I'm renaming the calls one for one rather than rewriting the logic. I'm capturing the selection as a TableRow straight from getRowAt, so the JIDE Row import can go. The null check on the selected row still covers the case where nothing is selected. I still need to check two things: that getRows returns a copy and not the live list, since otherwise the equality test never sees a change, and how getRowAt handles the -1 returned when nothing is selected. A test should sort rows of mixed and equal widths and check the stable order, that the method returns true or false correctly, and that the selection follows its row.